The AdMob fallback code refers to Google ad classes and methods by unclear single-letter names such as `h`, `e`, `g` and `a(...)`. This makes the code hard to read and check against the SDK's documented API. It should use the SDK's public names without changing any behaviour.

When the Facebook interstitial errors, InterstitialFbListener.onError builds the AdMob fallback once, and only if Ad.admobInterstitial is null. It constructs an `h` from Ad.appContext, sets the unit id and an InterstitialAdMobListener through overloaded `a(...)` calls, and loads an `e().a()` request. Nobody can tell which `a` does what. I'll use InterstitialAd, setAdUnitId, setAdListener, loadAd and AdRequest.Builder().build(). I'll keep the null guard and the order of the calls exactly as they are, so the fallback is still built and loaded only while Ad.admobInterstitial is null.

This only compiles if the rest of the code moves at the same time. Ad's admobInterstitial and admobBanner fields need the public types, and its show path needs isLoaded/show. InterstitialAdMobListener must extend AdListener with onAdClosed and onAdFailedToLoad. BannerErrorListener needs AdView, AdSize.BANNER and loadAd. The tests should refer to InterstitialAd and AdView by these names. They should still show that the banner falls back to AdMob and retries, and that every fifth interstitial is shown, with AdMob as the fallback.